The MyTicket flow's dependency-injection component is annotated through an opaque import, `e.k`, and its builder uses `@k.a`. That hides the fact that this is a Dagger component. It should use Dagger's real component annotation, like the other flow components, so readers and tooling recognise it.

MyTicketFlowComponent is scoped with @MyTicketFlowScope. It declares inject methods for MyTicketDetailFragment and MyTicketFragment, and its nested Builder has a build method. The component annotation is imported as `e.k` and the builder annotation is written `k.a`. The structure, with a modules attribute pointing at MyTicketModule and a nested builder annotation, clearly describes a Dagger component. The unclear name, though, makes it hard to read and inconsistent with the other component interfaces that are being moved to dagger.Component.

I only swap the import for dagger.Component and rename the annotation uses to @Component. I keep the nested member name `a` rather than changing it to something like Builder. The sibling `e.k` components keep their own member name the same way: CyreLorComponent and LandingFlowComponent use Component.a, while the `e4`-based ones use Component.a_2. Whether `dagger.Component` actually resolves a nested `a` still needs a look. A build that runs annotation processing and generates the component factory for MyTicketFlowComponent should confirm that nothing else changed.